When Kotlin code calls `newCall(SomeType::class.java)` and hands the result to the Rx adapter, the data type has to be spelled out a second time. The result should carry its data type, so the adapter can infer it and the two cannot drift apart.

Today `newCall(dataType: Class<T>)` returns a plain `ICall`. The anonymous object parses the body using `dataType`, but the returned type drops `T`. As a result, `RxJavaObservableAdapter.adaptWithBaseResponse<T>(call)` has nothing to infer `T` from, so callers must write the type argument again. A wrong type argument there compiles without complaint and passes the unchecked cast inside the adapter, failing only later where the data is used as that type.

I'll make `newCall` return `TypedCall<T>`, a subinterface of `ICall` that adds nothing except the type parameter. Existing code that takes an `ICall` keeps working, and the `execute()` contract stays unchanged. I prefer this to making `ICall` itself generic, which would touch every implementer and every caller. The adapter gains a `TypedCall<T>` overload of `adaptWithBaseResponse` that casts back to `ICall` and delegates. The other adapter entry points, such as `adapt`, probably need overloads too, and that still needs a look. A test should build a call through `newCall(Any::class.java)`, adapt it, and check that a non-zero retcode reaches the subscriber as an `APIException`.